Our app code calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package in catch blocks across many files, including `EhrActivity`. That class belongs to a build tool's internals. We want exceptions logged the ordinary way, with no dependency on that package.

In `EhrActivity`, the method that builds `secUrl` encrypts `param` with `EncryptUtils.encrypt`, URL-encodes it as utf-8 and strips spaces. Any exception is handed to `ThrowableExtension.printStackTrace(e)`, which is imported at the top of the file. That helper is a runtime class from a desugaring tool. App sources should probably not reference it directly, since compiling depends on it being on the classpath. I could add that runtime as an explicit dependency, but `Throwable.printStackTrace()` already does the same job with nothing extra. So I call `e.printStackTrace()` in the catch and drop the import.

The control flow stays as it is. If encoding or encryption throws, the trace is printed and the method still returns whatever `secUrl` held before the try.

The same swap is needed everywhere the helper appears. Some files import it, like this one. Others use the fully qualified name, and those need no import edit.

A check should confirm two things:
- the project compiles with no references to the desugar runtime package left;
- the method still returns the encoded `?sec=` URL on success.